When the server-host system property is set, only OkHttp requests get redirected from ".example" hosts to that server. Other URL consumers, such as the share helper loading an image through java.net.URL, still hit the original host. They need the same redirection so that they also reach the configured server.

Right now ServerHostInterceptor does the rewriting inside intercept. It reads the PROPERTY system property. If the request host ends with ".example", it rebuilds the URL with the target's scheme, host and port, keeping the path. That logic only runs for calls that pass through an OkHttp chain. ShareHelper builds a plain java.net.URL from imageUrl and so bypasses it. I'd rather not copy the rule into each caller. I'll pull it into a private static method that maps an HttpUrl to an HttpUrl. intercept will call it, and a public static resolve(String) will parse the string, apply the same rule and return the result as a string.

Edge cases: HttpUrl.parse returns null for strings it can't read, and resolve should then hand the input back unchanged instead of throwing. When the property is unset, or the host doesn't end in ".example", the URL passes through untouched. ShareHelper then has to wrap imageUrl in resolve. Tests should check that a ".example" URL keeps its path and takes the target's scheme, host and port, that other hosts are left alone, and that a malformed string comes back as-is.